RoundedImageView is hard to read and maintain. Its corner radius lives in a field named R, which hides the generated resource class. Because of that, the drawable lookup in the constructor has to spell out the fully qualified resource class. The method that rebuilds the clip path has the cryptic name updateP. I want clear, descriptive names and the normal short-form resource reference, so the view reads like the rest of the code base. The rounded clipping, the 6dp radius and the top overlay must look and behave exactly as they do now.

Right now RoundedImageView keeps its corner radius in a private float called R, set in the constructor from ViewUtils.pxFromDp(context, 6). That one-letter name shadows the app's generated R class inside this file. This is why the constructor loads the grb drawable through com.pritavik.chatstories.R.drawable.grb instead of the usual short form. The helper updateP resets the shared Path and builds the rounded rectangle from four corner circles and two overlapping rects. It uses the canvas width and height together with R. draw calls it each time and then clips with Region.Op.INTERSECT.

The fix is to rename the field to radius and updateP to updatePath. Once nothing in the file is named R, I can import com.pritavik.chatstories.R and write R.drawable.grb. I could instead keep the field and only shorten the reference, but that is not possible while the field shadows the class. A name like cornerRadius would also work, but radius is enough in a class this small. It also keeps the sixteen uses in the path-building code short. Every use of the old field has to change: the constructor assignment, the four addCircle calls and the two addRect calls. So does the single call in draw. The circle centres stay at radius and w-radius or h-radius. The rects still span 0 to w and radius to h-radius, plus radius to w-radius and 0 to h.

Both members are private, so nothing outside the class should need updating. I'd still search the project to confirm there are no reflective or stray references. This fits a wider naming pass; MainScreenModel's local cl is being renamed to options at the same time. There is no change in behaviour, so a test would mainly check that the view still inflates and decodes grb. It should also check that the clip path for a given canvas size matches the current corner geometry.